The generated GraphQL adapters in the loan package, including PhaseProgressAdapter for EvidenceOfInsuranceTaskWrapper.PartnerLoanTaskCount, depend on types and calls with unclear short names such as b_2, d_2, p_2, f_2, g_2, X0 and o1 from the i6 and m6 packages. Nobody can tell what they do, and they do not line up with the Apollo 3 runtime API the rest of the GraphQL layer is moving to. Each adapter should be written against Apollo's documented adapter, reader and writer types. Its behaviour must not change: the same field names, the same order and the same integer handling.

Right now PhaseProgressAdapter implements b_2 for PartnerLoanTaskCount. To read, it loops on reader.X0(RESPONSE_FIELDS), which gives an index into the list "complete", "total". Index 0 or 1 reads an integer through d_2.b.a, and any other result breaks out of the loop. To write, it calls writer.o1 with each field name and then d_2.b.b with the value. These names say nothing about what they do. Going by the sibling adapters, where d_2.b is also used for required Int fields such as total_phases, I take d_2.b to be the required Int adapter, X0 to be selectName, and o1 to be name.

I'm mapping each one straight to its Apollo 3 equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and IntAdapter. Every call keeps its position, so the index-to-branch mapping and the break on any other result do not change. I use IntAdapter rather than NullableIntAdapter because the current code reads with the required-Int adapter. Switching to the nullable one would quietly change how a JSON null is handled. I'm also not wrapping anything in list() or nullable(); this adapter has two plain integer fields and needs neither.

The overrides in this file are still named a and b. ProgressAdapter, which has the same shape, is being moved to fromJson and toJson. I need to check these names against the Adapter interface, or the file will not compile. Sibling adapters such as LoanDocResultAdapter, UserLoanAppAdapter and the others all need an import swap, each with the adapters it uses.

A test should pin down three things. A round trip of an object with complete and total must give equal values. The writer must emit "complete" before "total". An unknown field name must end the read loop just as it does now.